The service that loads, adds and deletes products is named as if it dealt with positions, and its methods and parameters carry misleading names (tabId, eId, reportPosition, fetchRemoteText). Callers that load product lists read confusingly. Product code should say "product" throughout, with no change in behaviour.

ProductInfoListLoadCallback calls PositionService.getInstance(activity.parentContext).fetchPositionList with the info id, the page number, a page size of 20 and a one-element count array. It then stores the page in cachedItems and the count in totalCount. The service wraps GuilinApi's product calls, so the position naming is only a label problem. Leaving the old names in place, or adding a thin alias class, would keep two names for the same service, so I would rather rename the class and its methods outright. The parameters become shopId, page and pageSize, and the add and delete methods get names that match the API calls they make.

Because this is a pure rename, this callback only needs its import and the call changed. Its arguments, the page size of 20 and the count handling stay the same. The other callers change the same way: ShopProductListLoadCallback, ProductPicListLoadTask, ProductListLoadTask and InfoDetailTemplateBaseActivity, whose comments mention the method name. Any remaining references to the old names still need a search. A test should pin down that the list returned and outTotal[0] match what the old call gave for the same page.